On the sticker detail screen, a failed sticker set download leaves that set marked as "downloading", so the app treats it as still in progress and the user cannot retry. A zip that downloads but fails to extract is still recorded as a finished download, and the user is not told anything went wrong. Both failures should be reported to the user and leave the set in a retryable state. Any download still pending when the screen is closed should also be cleaned up.

Today startDownload marks the set's id as downloading, and only onDownloadComplete unmarks it. onDownloadFailed shows a toast and hides mLayoutLoading, but it never clears the mark, so the id stays stuck. In onDownloadComplete the result of zipExtractor.extract() is ignored. The code deletes the zip and then carries on recording the set as downloaded even when extraction fails. onDestroy stops checkout but leaves downloadManager running. It probably keeps a reference to this activity as its listener after the screen is gone.

I'll have onDownloadFailed call StorageUtils.unmarkDownloading with the request's download id, since that is the one place every failure goes through. In onDownloadComplete I'll keep the boolean from extract(). The zip is still deleted either way. If extraction failed I'll send the request through onDownloadFailed with code 0 and a new extract_failed string, then return before anything is recorded. Doing it this way reuses the failure handling instead of repeating the unmark, toast and hide-loading steps. It needs extract() to return a boolean, which I still need to check in ZipExtractor, and the string resource has to be added. I'll update the startDownload comment to say onDownloadFailed also unmarks, and call downloadManager.release() in onDestroy. Tests should confirm that a failed download clears the mark, and that a bad zip is not recorded, shows the toast and clears the mark.